The shared network request helper in the base fragment behaves badly on common failure paths. When a request fails at the network level, nothing happens: the waiting dialog stays up and the user gets no message. A null query parameter also ends up as "null" in the signed string. A response whose "data" is neither an object nor an array can crash. All three should be handled gracefully.

Right now the request helper builds a signature string from the sorted query params by concatenating key, "=", value and "&". A null value becomes the literal text "null", so the signature no longer matches what the server likely expects for an empty value. I'll treat null as an empty string there. In the response handler, "data" is checked for JSONObject, and anything else is cast to JSONArray. A null, string or number therefore throws a ClassCastException. I'll narrow the else branch to an explicit JSONArray check so other shapes are simply ignored.

The onFailure callback is currently empty. I'll log the api_name and the exception message with LogUtil.e. Then, on the UI thread, I'll dismiss the waiting dialog and show a generic toast through ToastUtil. The callback runs off the main thread and the fragment may already be detached, so I'll return early if getActivity() is null and check isAdded() inside the runnable before touching dialogs. A test should confirm three things: a failed call clears the dialog and shows the toast, a detached fragment doesn't crash, and a null param is signed as an empty value.